The test for the mood-posts game ad, theMoodPostsGameAdListsGamesWhoseDetailOpensTheStore, opens the games list screen directly. It never shows that members can actually reach that list from the app. It should start from the main screen: there are several posts from another member, the user opens the mood posts tab, finds the "Games" ad row among the posts, and taps it to reach the games list. Then the test checks that the list loads and that a game's detail opens the store.

Right now the test starts Action_PhoneGameList through Start.screen with no intent. So it only checks the list screen and its detail-to-store path. It never checks that the ad is inserted into the nearby posts list or that tapping it launches the games screen. The companion tests are being reworked the same way, toward real navigation instead of shortcuts. InterestTest drops a direct UserConfig flag and opens a post instead. PostListsTest drops a direct MurMur_OtherClick call and goes through the profile. I want this test to follow the same pattern.

I seed the posts with Shop.member("amy", "F", "101") and five EVERYONE posts through the backend's PostsArea, so the feed has content. Then I click div_moodpost_tag on main and wait in real time until MurMur_Nearby.arrayList holds 6 entries. I'm assuming that is five posts plus one ad, with the ad in position 5. That placement probably depends on how the feed spaces ads, and I still need to confirm it. I get the ListView from the fragment shown in frag_display and assert that row 5's tv_nickname reads "Games". That pins down both that the ad is present and where it sits. Then performItemClick on that row, and Start.open(Action_PhoneGameList.class) to take the activity that was started. The rest of the test stays as it is: two games load, and the first one's detail opens the store. I need imports for MurMur_Nearby, PostsArea and ArrayList.